Network calls across the app switch threads through a helper in a catch-all utility package, app.util3.RxConfig. We want every call site, including the raise-info list fragment, to use one dedicated Rx scheduling helper in a clearly named package. Callbacks must still land on the main thread.

Today RaiseInfoListFrag.dataAcquire takes the observable from RaiseInfoListHelper.getRaiseInfoListData, composes it with RxConfig.ioMainTransformer(), and subscribes a BaseObserver of List<BaseAdapterItem>. That transformer is the scheduling step, and the same call is repeated in presenters, activities, adapters and views. The move is to a transformer with the same role that lives in an rx package. Keeping a forwarding alias in RxConfig would leave two names for one job, so I update each call site instead. For this fragment only the import and the compose call change. The subscriber and the data source stay as they are.

Other call sites in the same sweep also pick up renamed service methods and new toast and click-listener imports. Those need checking one by one. Where a call passes an explicit type witness, as in InvitePresenter, the new method has to accept the same generic form. A test should confirm that the list callbacks still run on the main thread after loading on IO.